The `ModuleSuggestDialog` class declares its `header` field with the fully qualified `javax.swing.JLabel` type. Its other Swing types are imported and used by simple name. The field should match that style, so the class reads consistently and is easier to maintain alongside the similar cleanups elsewhere in the GUI and server code.

The class already imports `DefaultListModel`, `JDialog`, `JFrame`, `JList` and `JScrollPane` from `javax.swing` and uses them by simple name. The `header` field is the exception: it is typed as `javax.swing.JLabel` and initialised through `ComponentFactory.label("")`. Nothing is broken. It is only an inconsistency, and it makes the declaration noisier than its neighbours.

I'll add a `JLabel` import in its alphabetical place among the other `javax.swing` imports, between `JFrame` and `JList`, and shorten the field type to `JLabel`. The initialiser and the field's behaviour stay exactly the same, so this is purely a source-level change. I should still check that no other class or import in this file is named `JLabel`, so the simple name can't become ambiguous. It is probably worth scanning the rest of the file for other inline `javax.swing.JLabel` uses to convert at the same time.

No behavioural test applies. A clean compile and the dialog still showing its header label are enough.